The sign-in test's tap helper waits by idling the main looper itself. It never goes through the shared host idle, which also starts the foreground service that WorkManager asks for during the download. Every test should wait for the download and the code exchange the same way, with a fixed time limit and a clear failure message.

Today `tap` clicks the label, then repeats up to 1500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, prints the screen, adds it to `seen`, returns it once it contains `until`, and otherwise sleeps 10 ms. When it runs out it throws an AssertionError naming the label and text. Because it skips `PlayedHost.idle`, any SystemForegroundService start that WorkManager queues is never built or given `onStartCommand`. So this path differs from the others. Its limit is also a count of passes rather than a clock. I'm moving it, and the solve and download tests, onto a single `PlayedHost.idleUntil(ms, condition)` that returns whether the condition held. `waitFor` becomes a thin wrapper over it, so none of them keeps its own loop.

In `tap`, the condition still appends each printed screen to `seen`, keeping the record of pages on the way. The message stays the same, and the limit becomes 15 000 ms of wall time. One difference is that `idleUntil` checks the condition before its first idle. If `until` is already on screen right after the click, `tap` returns without idling, so the awaited texts should be ones that only appear later. On success it prints the screen again rather than reusing the matched one. In `PlayedHost`, the cached service should be rebuilt when its application is not the current one, probably because each test gets a fresh application. A test should pin that sign-in still reaches the capture page and that a missing text fails with the screen in the message.